When an error's extCode is missing or is not a plain decimal number, formatting the error message crashes with a NumberFormatException, so the user sees a failure instead of any message. In that case the formatter should fall back to the message for the error's result code.

Right now the formatter logs extCode and hands it straight to Integer.parseInt. The existing comment says extCode must be a decimal integer string, but nothing upstream guarantees that. A null or non-numeric value throws NumberFormatException out of the method, and the caller gets an exception instead of text. The method already has a generic path, getErrorMessageWithCode with error.getResult(), so a bad extCode can reuse it.

I'll catch NumberFormatException around the parse and return getErrorMessageWithCode(context, error, error.getResult()) from the catch. Parsing with Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the junk-text cases without a separate null check. Valid codes, including the 115 branch that looks at getCmd, keep their current behaviour. Tests should cover null, an empty string and a non-numeric string, and check that each returns the result-code message. A numeric code such as 115 should still be routed by cmd.